On the city selection screen, tapping a city starts a district lookup and then opens the breakout selection screen. Three things go wrong today. Tapping quickly more than once can open the next screen several times. If the lookup fails, the user stays on the city list with no message at all. If the lookup succeeds but finds no district for that city name, the app crashes. What I want is this: one tap opens the next screen once, a failed lookup tells the user what went wrong, and an empty result shows a "no result" message instead of crashing.

Right now onItemClick reads the tapped ListCity and stores its name and code in cityName and cityCode. It builds a DistrictSearchQuery with the boundary shown, sets this activity as the listener and calls searchDistrictAnsy. Nothing stops a second tap while a search is in flight. Each tap starts its own search and gets its own callback, and each successful callback starts SelectBreakoutActivity. In onDistrictSearched only error code 1000 is handled. Any other code falls through silently. On 1000 the code calls districtItemList.get(0) with no check, so a null or empty list throws.

For the repeat taps I want a simple in-flight flag. I'll add a boolean field, return early in onItemClick when it is set, and set it before the search starts. I clear it as the first thing in onDistrictSearched, so every outcome (success, empty result, error) lets the user pick again. I prefer this to debouncing by time, because the real limit is the asynchronous search, not a time window. It also keeps cityName and cityCode from being overwritten by a second tap before the first callback runs, which the existing comment about storing them ahead of the search cares about. One edge case remains. If the SDK never calls back, the flag stays set and taps are ignored. I'm assuming it always calls back, but it is worth checking.

For the empty result I'll use CommUtils.isEmptyList, which probably covers null as well. In that case I show ToastUtil.showToast with R.string.no_result and return. That string resource has to exist, so I need to check the strings files and add it if it is missing. For non-1000 codes I'll call ToastUtil.showError with the error code. I still need to confirm that helper exists with an int parameter and maps codes to readable messages. If it doesn't, it needs adding in ToastUtil. The comments near the search call and in the callback have to be updated to match the new behaviour.

Tests should cover four cases. Two taps before the callback start only one search and open the next screen only once. An error code other than 1000 shows the error toast and starts nothing. A 1000 result with an empty or null district list shows the no-result toast and doesn't crash. After any callback, a new tap starts a new search.